On the home screen, the add-to-cart stepper in content section cells loses track of how many of an item are already in the cart. After a cart change, the cell's product still reflects its old quantity, so the next "+" requests the wrong amount. The cell should always step from the item's current cart quantity.

When HomeFragment handles a CartChanged effect today, it only calls badgeManager.setBadgeAnimated with the new total and whether the change was an Addition. The sku backing the cell that started the change is never updated. The stepper works out its next request as one more than that sku's stored quantity, so after the first add it keeps asking for a stale amount. The effect already carries what I need: the source of the interaction, and for CartChangeType.ItemsChange, the cart line items. I'll turn the branch into a block that still updates the badge and then writes back into the originating sku. That means casting the source to ContentSectionSkuSource and setting sku.quantity from the first cart line item's quantity. This is simpler than reloading the section or asking the presenter to re-render, and it touches only the item the user acted on.

Edge cases: if the source isn't a content-section sku, nothing changes. If the change type isn't ItemsChange, or the line items list is empty, quantity becomes null. That probably fits an item that has left the cart, but I should check that null is what the stepper treats as zero. Using firstOrNull assumes each change covers a single line; that needs a look. ContentSectionSkuSource also needs a mutable sku quantity, which may mean changes elsewhere. Tests should check that sku.quantity follows the line item quantity after successive additions and removals, and that the badge updates as before.